The review translation feedback screen's generated binding class still works against the old ReviewTranslationViewModel. It needs to bind to the Kotlin ReviewTranslationViewModel2 instead. Today it can't, because the state the binding reads is hidden from Java. Flags such as showingTranslation, fetchingTranslation, showFeedbackButtons, showFeedbackResponse and sendingFeedback, the device-language translation response, and the state setters are all internal or private. The Java binding has to read those flags and the device-language response, and the setters must be callable from outside the class, so the screen can move off the old view model.

ReviewTranslationViewModel2 keeps its display state in Kotlin properties. sendingFeedback, showingTranslation, showFeedbackButtons, fetchingTranslation and showFeedbackResponse are declared internal. From Java, internal members compile to module-mangled accessor names, which the binding class cannot reasonably call. deviceTranslationResponse is a private computed property that reads translationsByLanguage for deviceLanguage. The explicit setters are all private: setFetchingTranslation, setShowFeedbackButtons, setShowFeedbackResponse and setShowTranslatedReview. Each one stores the flag, calls notifyPropertyChanged with a fixed id (217; 648 and 215; 649), and mirrors the value into translationData.

The obvious move is to drop internal and make these plain public vars. That breaks, though. A public var fetchingTranslation generates a Java setter named setFetchingTranslation, which clashes with the hand-written setFetchingTranslation that also notifies and mirrors. The same goes for showFeedbackButtons and showFeedbackResponse. Private setters on the properties wouldn't help either, because the binding wants plain reads and the explicit setters carry the notification logic. So I'm annotating these five fields with @JvmField. That exposes them to Java as public fields with no generated accessors, so nothing clashes, and the explicit setters stay the only way to change state with notifications. Separately, the explicit setters and deviceTranslationResponse become public. feedbackGiven and showOriginalFlag are already public and I leave them alone.

There is an edge case with @JvmField. Anyone who writes a field directly skips notifyPropertyChanged and the translationData mirroring. Callers should still go through the setters, and the comment in setShowTranslatedReview about ordering relative to computeDisplayText still applies. deviceTranslationResponse can return null when translationsByLanguage or the device-language entry is missing, so Java callers must handle null.

Alongside this, the binding's setViewModel, setVariable (id 151) and onFieldChange switch their casts to ReviewTranslationViewModel2. Its click plumbing moves from ClickCallback to ClickDelegate. Other Java users of these members probably need a look. A test should check that a binding built with ReviewTranslationViewModel2 sees the new flag values after each public setter runs, and that each setter fires its property-change ids.